The music screen's view model is hard to read and maintain. Its reactive code uses short, unclear names: a container built with hd.b_2(), handles typed as hd.d_2, a scheduler reached through fd.b_2.c(), and single-letter chain calls like .f, .y, .J and .d(). Nobody can tell what the download pipeline does without guessing. The named arguments used to build MusicListItem.Item also need to match that class's current parameters.

The view model should use the ordinary RxJava 3 API throughout, like the other execution view models, with no change in behaviour.

Today the view model holds a disposable container created by hd.b_2() and clears it with d() in onCleared. Each download keeps a handle of type hd.d_2, which newDownloadingState receives and stores in MusicItemHolder. The download chain on xi.getFile(...) calls .f(3, TimeUnit.MILLISECONDS), then .y(fd.b_2.c()), then .J({...}). From how these are used, I read them as a rate limit on progress events, a hop to the main thread and a subscribe. The 3 ms argument is the rate-limit window, and the callback runs on the main thread because it updates UI state. I am mapping them to throttleLatest, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable and dispose(). throttleLatest rather than throttleFirst or sample, because it still emits the newest item at the end of each window, though a result still pending when the source completes is dropped.

Some behaviour has to stay exactly as it is. The callback reads the local temp and skips any event that arrives before the handle is assigned, as the comment says, so temp becomes a nullable Disposable and is still assigned from the subscribe result. newDownloadingState still appends an id that is not in the list yet. I am not adding type aliases or wrappers over the old names, since that would keep them alive. RestExecutionViewModel, ExecuteViewModel and StarterViewModel are moving to the same API at the same time.

The MusicListItem.Item arguments change to isSelected, isDownloaded and progress. That is probably because the item class renamed them, and its constructor and the adapter that reads it still need a look. A test should check three things. Progress updates land on the main thread and end with the final result. A download for an unseen id is appended to the list. onCleared disposes every running download.